Several procedures wrap arithmetic that already yields a BigDecimal in redundant (BigDecimal) casts, sometimes nested. These make the money calculations harder to read and review. They should go, across the affected procedures, with no change in the values computed.

In this procedure, A1669Fin_ValorNominal is set to A1593Fin_ValorPrimeira.add(...multiply(A1595Fin_ValorParcelas)) wrapped in a (BigDecimal) cast. BigDecimal.add already returns a BigDecimal, so the cast converts nothing. It only adds parentheses around a formula whose comment already explains it (10.00 + 3 × 20.00 = 70.00). I will drop the cast and leave the expression itself untouched. Rounding, scale and operand order stay exactly as they are, so the result cannot differ.

The same pattern appears elsewhere: dp_financeirosext, gravalanctodecaixa, ecf_imprimeitem, retencoesdoitem and gravatef_ok. I'll clear those too so they all read the same. Some of those casts wrap conditional expressions. Both branches there are BigDecimal, so the types still line up without the cast. Behaviour should be identical, so no new test logic is needed. The existing calculations should still compile and give the same values, for example 70.00 for the nominal value.